The record-store layer lives in a package named javax.microedition.d, and its exception type is a bare class called b. Callers such as the save code have to catch and declare this unclear type. Anyone reading the save and load paths should see the standard MIDP names instead: the javax.microedition.rms package and RecordStoreException.

Today GLLib imports RecordStore and b from javax.microedition.d. rmsLoad catches b and returns null. rmsSave and rmsWrite declare throws b. The RecordStore class throws b when a store is missing, when a store cannot be read, when a record id is invalid, and when a write fails. SaveState catches the fully qualified javax.microedition.d.b. The name b says nothing about what went wrong. Code written against the usual MIDP API also expects javax.microedition.rms.RecordStoreException. I'm renaming rather than adding an alias or a subclass, so that one exception type is thrown everywhere. A new checked RecordStoreException extending Exception with a message constructor replaces b.

The change is mechanical. RecordStore and its test move to javax.microedition.rms. Every throws clause and throw site switches to the new type, and so do the GLLib imports and signatures and the SaveState catch. Behaviour stays the same: rmsLoad still returns null on failure. The existing tests should assert RecordStoreException for missing stores, missing records and invalid setRecord ids. I still need to search the project for remaining references to javax.microedition.d.